Several comments in the corona detail fragment refer to methods by short, unclear names such as F0, y0, M0 and T0. None of these names exists in the class, so readers cannot tell which lifecycle step a warning is about. One Javadoc also contains a broken {@link M1(boolean)} reference. These comments should name the real methods, such as onDestroyView, onCreate and onResume, and the link should resolve. That way the lifecycle constraints they describe can be checked and trusted. The same cleanup is happening in sibling fragments and utilities.

The fragment's comments hold real constraints. The binding may only be used while the view exists. The "article" argument key has to match the lookup that builds the view model. A missing argument leaves viewModel null and causes a NullPointerException later. These warnings are useful, but they point at names like F0, y0, M0 and T0 that match no method in the class. The onCreate Javadoc uses {@link M1(boolean)}, which Javadoc cannot resolve. A reader has no way to follow any of these pointers.

I am mapping each name by what the comment says and checking it against the code. The binding is set in onCreateView and nulled on view teardown, so F0 becomes onDestroyView. The "article" key is read with getSerializable in onCreate, so y0 becomes onCreate. The menu comment is about reacting to IdRes.SHARE, which is onOptionsItemSelected's job. The later null-viewModel failure alongside onViewCreated is probably onResume, and I still need to confirm that its body uses viewModel. The link becomes #setHasOptionsMenu(boolean), keeping the visible label.

I am fixing the names rather than deleting the comments, because the constraints are what a maintainer needs. This is comment-only work: no statements, signatures or argument keys change, and the "article" key stays as it is. The same kind of fix is going into WelraRaFragment, MainActivity, MainNavigator and UiUtils, so the wording should stay consistent across them. There is no behaviour to test. The useful check is that a Javadoc build resolves the setHasOptionsMenu link without warnings and that each renamed method actually exists in the class.